The airline list in our Clevertap flight events is sometimes wrong. For one-way, return and multi-leg itineraries, the "airways" value can end up holding only a single carrier code, and earlier carriers collected from other legs are lost. The value should list every relevant carrier across the onward and return legs, so that analytics and campaigns target the airlines actually flown.

Across every branch of ClevertapAirUtils that builds airways, the loops over legs share one shape. When a leg passes the guarding check, its getAc() code is appended to airways with a comma, sometimes behind a further inner check. When it fails, the else branch assigns airways = leg.getAc() (or the indexed getLegs().get(i).getAc() form). That assignment overwrites the whole string, so one leg failing the check late in the loop wipes out every carrier gathered from earlier legs. The same pattern appears in the onward and return loops of each itinerary type, so I have to fix all of them together, including the separate onward-only and return-only paths.

I want a leg that fails the check to be skipped, not to reset the accumulator, so each such else becomes continue. Since these are the last statements in the loop body, continue just moves on to the next leg and leaves airways as it stands. Before I make the change I need to confirm that the appending branch also handles the first leg when airways is still empty. If it only ever appends, airways would never get seeded. I should also check what airways starts as, because an itinerary where no leg passes now keeps that initial value. A test should build a multi-leg onward and return trip where a later leg fails the check, and assert that the earlier carriers are still in the comma-joined result.